The sign-in submit path goes through differently named helpers depending on the caller: triggerAutoSubmit here, submit in LoginSubmitAction, and startSignIn in the done actions. The names say nothing about sign-in and make the flow hard to trace. Every keyboard and button submit path should call one clearly named sign-in submit helper, so callers read consistently.

KeyboardActionsHandler takes the keyboard action scope, checks it with m2.j_2.f, ignores it, and forwards its ten captured fields to ScreenHelpers.triggerAutoSubmit. The class comment and the inline comment both name that method. The comment warns that several arguments share the type L.a0_2, so a swapped order would still compile. The helper is being renamed to submitSignIn, together with the other submit entry points: LoginSubmitAction's ScreenHelpers.submit and the startSignIn calls in SubmitOnDoneAction and SubmitReference. This class has to follow.

This is purely a rename. I keep the argument order exactly as it is, because a reorder would compile silently given the shared L.a0_2 types. I update the Javadoc and the inline comment so they name submitSignIn. The return value Y1.z_2.a does not change. I still need to confirm that the ScreenHelpers declaration is renamed and that no other caller of triggerAutoSubmit remains. A test should check that pressing the keyboard action still reaches the sign-in submit with the same state values in the same positions.